The action-type constants in BaseAction are named only by their numeric values (TYPE_2, TYPE_10, TYPE_1000 and so on), plus GET_ALT and POST_ALT, which share values with the HTTP method constants GET and POST. Call sites in the factory, the event helpers and the login code read as magic numbers, and nobody can tell which action a number stands for. The action types should carry names that say what each request does (login, register, SMS code, HTTP DNS, upload and the rest). The numeric values must stay exactly as they are, so nothing changes at runtime.

Today BaseAction defines GET = 0 and POST = 1 as request methods. Next to them sit action types named after their numbers, TYPE_2 through TYPE_2000, and GET_ALT/POST_ALT with the values 0 and 1. Callers such as ActionFactory.create and CynoVelEvent.autoLogin and guestLogin pass BaseAction.GET or POST as the action type, even though those constants mean an HTTP method. This mix-up is what makes the code hard to follow. CynoVel even compares getLoginStatus() against a bare 1 for guest login. The switch in the request path that sends TYPE_1000 and TYPE_2000 through HttpClient.getOther is also opaque.

I am renaming each type constant after the action it builds, going by what the factory creates for it and what the event helpers send. So 2 becomes TYPE_LOGIN, 4 TYPE_WECHAT_LOGIN, 10 TYPE_PHONE_LOGIN, 21 TYPE_SEND_SMS_CODE, 1000 TYPE_HTTP_DNS, 2000 TYPE_UPLOAD, and so on. GET_ALT and POST_ALT become TYPE_AUTO_LOGIN and TYPE_GUEST_LOGIN. I considered keeping the numeric names as deprecated aliases. I decided against it, because keeping two names for the same value is exactly the confusion I want gone, and the callers I know of get updated alongside this. GET and POST stay as method constants. Callers that use them as action types move to the new names. Callers that pass them as the third argument to send keep them.

Every value stays the same, so the wire format and the switch behaviour do not change. The factory, CynoVelEvent, ExchangeAction.getLoginType and CynoVel's guest check all need the new names. Any other reference to the old names will fail to compile, and the compiler will surface whatever else still needs a look. A test should pin down that each renamed constant keeps its old integer. It should also check that ActionFactory.create returns the same action class for each value as before.